When the system rebuilds the image viewer, for example after the activity is recreated, each rebuilt image page knows its position but has lost the list of images. It can't look up its picture and shows nothing. A rebuilt page should still show the same picture it showed before.

Right now newInstance stores the JSONArray only in the `images` field and puts just the position under key "1" in the arguments Bundle. When the framework re-instantiates the fragment, it restores only the arguments, so `images` is null. The lookup that onActivityCreated does with the position then has no array to index into. I could try to have the hosting activity push the array back into the pages after recreation, but that couples the page to its host. It's simpler to make the page self-contained by putting the array into the arguments as well.

JSONArray isn't Parcelable. So I'll store String.valueOf(images) under key "2" and reparse it with new JSONArray in onCreate. I'll wrap that in a try, so null arguments or an unparsable string just leave `images` unset rather than crashing. The stale comment claiming only the position survives has to be rewritten.

A test should open the viewer, recreate the activity, and check that a page's ImageView ends up holding the expected bitmap.